In the article viewer, tapping a help-centre link crashes the app if neither the normal help-centre intent nor the plain URL fallback has an app to handle it. The tap should fail quietly and leave a debug log entry instead of crashing.

Right now the link handler in ArticleViewerFragment wraps the first startActivity, which uses helpCentreIntentCreator.createIntent, in a catch for ActivityNotFoundException. In that catch it calls startActivity again with createUrlIntent(url). The second start has no guard of its own, and the existing comment says so. On a device with no browser, or with browsers disabled, that second call throws the same exception out of the click path, and the fragment crashes.

I want to wrap the fallback start in its own try/catch for ActivityNotFoundException and log the dropped URL through DebugLogger.logPlain. Another option is to call resolveActivity before starting, but package-visibility rules make that unreliable, and the code already uses catch-based handling. Catching only this one exception type lets other failures still show up. I see no need for a toast yet. A test should have both intents throw ActivityNotFoundException and check that there is no crash and the message is logged. It should also check that the fallback is still used when only the first intent fails.